The handler that runs a file action from the Files screen still refers to types and helpers by names the rest of the app no longer uses: the file-category enum, the main-section enum, the tool-launch request and its tool type, the starred-list store, and the helpers that open a file or show a PDF. As a result it does not line up with the tool tiles, the tag filter and the home screen, which use the current names. Every action (open, edit, sign, tools, star/unstar) should reach the same code the rest of the app uses, with unchanged behaviour.

Right now PdfActionHandler clears the pending action, then dispatches on the ordinal of FileAction. Open, Edit and Sign go through FileOpener: Open on a file whose extension is not "pdf" goes to FileOpener.openFile with the full set of viewer states. Otherwise FileOpener.openInEditor is called, with mode "select" for Edit and none for Open, and Sign passes "sign". The tool actions build a ToolRequest with a ToolKind plus the file's absolute path and name, store it in modeState, and set toolState to Screen.Tools. The star and unstar cases call FileLists.setInList with FileListKind.Starred and true or false.

The problem is that these names no longer match the rest of the app. ToolScreens builds its tiles with ToolType, and the glyph code switches on ToolType and EnginePack. The Files list code describes the tag filter as mapping onto FileCategory. The open and show-PDF helpers live in HomeScreenKt as openFile and showPdf, and the main sections are MainSection. The starred store is PageMarks, with markVersion as its state and setMarked as its setter. So the handler has to speak the same vocabulary, or it stays a separate island that cannot resolve against these types.

I am going to rename the references in place and not touch the shape of the dispatch. The alternative the code half suggests is to keep FileOpener and FileLists as thin forwarding facades over the new helpers. That would leave two names for every concept, and the facades would have to be kept in step whenever the home screen's signatures change. HomeScreenKt.openFile takes the same thirteen arguments in the same order that FileOpener.openFile took, and showPdf takes the same six as openInEditor. ToolLaunch takes the same (type, path, name) triple. So a direct switch costs nothing and leaves one path.

Several details have to stay as they are. The switch keys on FileAction ordinals, and the comment says cases follow them, so I do not reorder anything. The Open branch still checks `it == FileAction.Open` before the extension test, so Edit never goes through openFile. The starred local and the tools local are still computed before the switch. The star cases keep reading the list state into an unused local before calling the setter. I keep that read, because it probably exists to touch the store's state before the write, and dropping it could change when that state is first initialised. The null passed as openFile's last argument stays.

Other places probably still use the old names too, such as FileOpener, FileLists, ToolRequest, ToolKind and Screen. Every caller and the places these types were declared need a look, so that nothing is left pointing at a name that no longer exists. ToolType must have the same Text, Pages, Merge and Scan entries the handler uses. ToolScreens lists Text, Pages, Merge and Scan among its tiles, which is reassuring. FileCategory must have Starred.

A test should drive each FileAction through the handler and check the result. It should confirm that the pending action is null afterwards. Open on a non-PDF should reach openFile, while Open on a PDF and Edit should reach showPdf with null and "select", and Sign with "sign". Each tool action should leave a ToolLaunch with the right ToolType, path and name in modeState, with toolState set to MainSection.Tools. Star and unstar should call setMarked with FileCategory.Starred and true or false respectively.